Four road parameter sections have nowhere to live in the road model and are lost: tunnel cross-section rotation and up-down, control points, pier templates, and bridge piers. They need to be kept with the road, saved and reloaded with its file, and importable and exportable from text, Excel and cloud content.

Today AbstractRoad forwards every IRoad call to road(), and Road holds the numeric settings such as the TBM reference points and init rotate. None of these four sections has a field. They are plain rows of text: K, angle and up-down; name and x, y, z; template, point and two offsets; and pier name, continuous K, template and angle. So I am keeping each one in Road as a final List<List<String>> and not as typed objects. Road writes the four lists to the JSON under their own keys and reads them back through array(), which handles files written before the key existed. The import utilities clear a list and fill it in place, so the getters hand out the live list and IRoad gains four getters with no setters.

AbstractRoad then only needs four one-line forwards, matching the rest of the class. Tests should check that a save and reload round trip keeps the rows, that an old file loads with empty lists, and that a failed import leaves the target list empty.